The mod popup dialog's message text (the "Modded By" body with its links) does not get the intended larger size. The title is enlarged instead. The body should be sized to match the title so the popup reads consistently.

In the popup setup, textView2 holds the HTML message body. The lines around the sizing call all configure textView2: the setText with Html.fromHtml, the padding and the CENTER_HORIZONTAL gravity. The one exception is setTextSize(20), which is called on textView1, probably the custom title view. So the body never gets its size, and the title gets a size call meant for the message. It looks like a copy-paste slip. The fix is to point that call at textView2, not to add another call. If textView1 already gets its own size elsewhere, the stray call was only redundant, and I'll check that the title still ends up at the size it should.

The non-cancelable behavior and the null Close listener stay as they are. For the test, I want the message view's text size to equal the title's. Comparing the two views, instead of pinning a raw pixel value, avoids depending on display density in the test environment. The existing checks should stay in place: the title text, LinkMovementMethod on the message, and the three URLSpans.